The phonebook screen updates contacts' checked state through a string-comparison helper imported from the package `d.m.g`, whose name is unclear. It should use the Kotlin standard library's text utilities, as other screens are doing, so the code builds against the real dependencies without changing which contacts get toggled.

When a contact's checked state changes, `PhonebookActivity` loops over every contact. It calls `g.a(contact.getContactDetails(), contactDetails, false)` and sets the new state on every contact that returns true. It does not stop at the first match. The only problem is the reference: `g` comes from `d.m`, which is not the package the Kotlin text helpers live in. Other files are moving the same way, to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex`. I'll import `kotlin.text.StringsKt` and call `StringsKt.a` rather than write the fully qualified name inline. That keeps the call short and matches how `WebViewActivity` is handled.

The method name `a` and its three arguments stay as they are. I still need to confirm that `StringsKt` resolves that overload for two strings and a boolean. It is probably the equals-with-ignore-case form, with `false` meaning a case-sensitive match. Behaviour must not change. A test should check that two contacts with identical details both get the new state, and that details differing only in case are not matched.